The image-transition classes in package B2 have short names like a_2, b_2, d_2, e_2 and f_2, with fields c, d, b and a method a. Because of this, the crossfade tests and the callers that set up a request's transition are close to unreadable. Nobody can tell which class is the crossfade factory, which is the no-fade transition, or what a field such as c means. I want these types, their fields and their methods to have descriptive names. Behaviour must not change, and every caller and test should read clearly with the new names.

Today a_2 is the factory. It takes a duration and throws IllegalArgumentException if the duration is not positive. Its a(target, result) returns a b_2 (the crossfade) for a fresh success and a d_2 (no fade) for a memory-cache success or a failure. b_2 keeps the result in b, the duration in c and the exact-size flag in d, and it checks the duration again because it can be built directly. e_2.a is the shared default factory, which never fades. f_2 is the transition with its single a() method. The test has to cast to b_2 and read c and d, so it says nothing to a reader. The cause is only naming. I want CrossfadeTransitionFactory, CrossfadeTransition, NoneTransition, a TransitionFactory interface holding NONE, and Transition with transition(), plus durationMillis, preferExactIntrinsicSize, result and create.

I rename the types outright. Thin aliases over the old classes would leave two names for the same thing and keep the obscure ones alive. The logic stays as it is: the positive-duration check in both constructors, the memory-cache shortcut, and equals/hashCode covering both the duration and the flag. Callers have to follow the rename. ThumbnailPipelineTest and ImageLoaderContent assign the factory to field n of the request builder, and the comment in ImageLoaderContent names the class, so it needs updating too. The same clean-up renames B1.a_2 to PngOrBmpExtractor, which ExtractorsTest uses. Other references to the old B2 names probably exist and still need a search.

The test should pin down that a DISK success gives a crossfade with durationMillis 100 and preferExactIntrinsicSize false. A MEMORY_CACHE success and an error each give a NoneTransition. A crossfade built directly for an error result still runs. TransitionFactory.NONE yields a NoneTransition and is the same instance as request.transitionFactory. A factory duration of 0 and a direct crossfade duration of -1 both throw.